The app has no way to ask the server to give the user a number of red packets. The server exposes a message endpoint for this, but the client's network layer never calls it, so features that should hand out red packets cannot. We need a client call that takes the number of red packets and posts it to that endpoint, reporting the outcome through the usual callback.

NetworkDataApi keeps one URL_ constant per server path, such as the /msg/, /topic/ and /user/ endpoints, and offers static methods that send request models through shared helpers. Nothing targets the red-packet message endpoint, so a caller has nothing to invoke. I'll add a URL_TRIGGER_RED_MAN constant beside the others and a static triggerRedMan method. It takes a small request model that carries only the count, plus a NetWorkCallBack, and calls post with BaseResponse.class. Some nearby methods catch HttpException and return null synchronously. I'm using the callback form because this is a fire-and-notify action with no payload to return, and BaseResponse is enough to see success or failure.

The request model lives in the request package with a plain getter and setter, like the other request classes. Probably nothing stops a zero or negative count on the client. I'll leave that check to the server for now and note it for whoever writes the calling code. Those call sites still need to be written and should be checked. A test should confirm that triggerRedMan posts to "/msg/triggerRedMan.gg" with the request's count serialized, and that the callback gets a BaseResponse.